When the JavaHelp help set cannot be loaded, building the tray menu breaks because the Help item is wired to a null help broker. The tray should still come up, with a Help entry that simply does nothing. Separately, the sound-playing code leaves its file stream open.

Right now the Help menu item always gets a CSH.DisplayHelpFromSource listener built from hb. If initHelpa fails, hb stays null, and the existing comment says so. Constructing that listener with a null broker probably throws, which would abort zaluzTray and leave the user with no tray at all. The smallest fix is to attach the listener only when hb is non-null, so the item stays in the menu but is inert. I prefer this to dropping the item entirely because it keeps the menu layout stable. I'm also updating the comment to describe the null case.

In the sound routine, the FileInputStream is never closed once AudioStream has read the data. Playback uses an AudioDataStream built from the AudioData that is already in memory, so I can close the stream right after getData. A test should null out hb and call zaluzTray, and it should check that no exception is thrown.